The buy-plan popup in AddBusinessDetail looks up its buy button, close icon and message views with platform-typed results. If the layout is missing one of these views, the failure surfaces late and far from the cause. Every lookup in the popup should instead fail fast at the point of lookup, matching how the other popups in the app handle it.

Right now the popup inflates buy_plan_popup into a Dialog and calls findViewById<TextView> and findViewById<ImageView> for bp_buyBtn, bp_cross and bp_msg. Each result is a platform type, so Kotlin accepts it as non-null with no check. If an id is ever missing from the layout, the NPE appears later, wherever the view is first used, and not at the lookup itself. I want the non-null assumption to be explicit and checked right where the view is fetched.

I could make these nullable and use safe calls. But a missing view here is a layout bug, and quietly skipping the listener would hide it. So I'm asserting with !! at each lookup. The same buy_plan_popup lookups in AddFragment, CreateDeals and CreateDealsActivity, and the other popup and adapter lookups except tvEdit in MyPostAdapter and msblock in ActivityMessage, get the same treatment. Behaviour stays the same while the layout contains all three ids. A test should inflate buy_plan_popup and confirm each view resolves.